Procedure calls that return CSV-backed rows cannot be read through JDBC yet. The statement has no column names or types to build result-set metadata from, and no way to step through the rows. Callers need CALL results as an ordinary ResultSet, with named columns.

CsvResult holds the column names and a list of String arrays, and it can only hand out a row by index through getRow. ResultRows is growing into a RowSource with getColumnCount, getColumnName and getColumnType, and the statement's CALL path will build metadata from those and read rows through nextRow. IdRowResult already gets the same methods. CsvResult has to implement them too or it won't compile against the interface. Column count and names come straight from the columns array. Every value is CSV text, so VARCHAR is the honest type for each column; guessing numeric types from the content would be fragile.

For iteration I'm adding a position cursor that starts at 0. nextRow returns rows in order and null once the position reaches rows.size(). It doesn't rewind, so a result is read once. One thing I'm unsure of is whether complete must be set before reading, or whether rows can still be added while a reader is going. That needs a look at the callers. A test should check that the names come back in order, every type is VARCHAR, the rows arrive in insertion order, and null follows the last row, including for an empty result.